The shared helper class in the tools package is named Tools, and its handler-message method is SendMessage. Both names are vague. At call sites across the map screens, renderer, dialogs and route editing, a reader can't tell what a call does. SendMessage also breaks the lower-camel-case method naming used elsewhere. The helper class and its methods should be renamed to clearer, conventionally cased names, and every caller in the project updated to match, with behaviour unchanged. The goal is to make the message-posting, vibration, orientation and back-handling helpers easier to find and understand.

In ScreenGeoMap the shared helpers are called through Tools in five places. Tools.vibrate(mOwnerContext,50) gives feedback when a pinch crosses a scale step. Tools.SendMessage(69,0,...) runs when a tap hits the aircraft position. SendMessage(94,...) carries two map points as "lat;lon;lat;lon", and SendMessage(95,...) marks the end of a two-finger tap. The same class is used elsewhere too: isPortrait in ScreenTerrainMap, registerOnBack in DisclaimerDlg, and many SendMessage calls in FIFRenderer, MapHighlight, OpenGLTopo and the route dialogs. None of this is broken. The problem is only naming. "Tools" says nothing about the class, and "SendMessage" hides what these messages are for and doesn't follow Java casing.

I'm going with a straight rename rather than wrappers or a deprecated alias. The class becomes AppUtils. SendMessage becomes sendProgressMessage, since the handlers treat these codes as status and progress notifications. registerOnBack becomes setBackCallback, and vibrate and isPortrait keep their names. Keeping Tools around as a forwarding shim would leave two names for one thing, and the call sites are mechanical to update. The argument order and values stay exactly as they are: message code, int argument, handler, string. That matters for the packed width + height*65536 value in FIFRenderer and for the string payloads such as the coordinate pair.

Every file that imports gps.ils.vor.glasscockpit.tools.Tools has to switch its import. MapHighlight calls the class without an import, probably because it sits in the same package. I still need to search for any remaining Tools references, including reflection or resources, before removing the old class. The helper's own file and the matching rename must land together. Otherwise the build breaks. Because behaviour should be identical, a test should check that sendProgressMessage still delivers the same what/arg1/string content to a Handler, for example code 94 with its four-number payload, and that vibrate is still called with 50 ms on scale changes. A full compile is the main check.